The CSV export worker names its repository dependency `normaEntryRepo`, which reads like a typo and matches no other naming in the code. I want it renamed to a clear, consistent name so the worker and its injection factory are easier to read and search. Export behaviour must not change.

The worker takes a `NormalizedEntryRepository` through its assisted-inject constructor as `normaEntryRepo`. The only use I touch is `readFromDB`, which calls `findAll()`, drops null entries and collects the rest into a list for export. The truncated "norma" prefix is unclear, so I'm renaming the property to `normEntryRepo`. This is purely cosmetic. Injection is by type and position, so the fourth constructor argument keeps the same type and order.

The factory also has to change. `CSVExportWorker_Factory` mirrors the parameter name in its provider field, its constructor, `create`, `get` and `newInstance`, and I'll keep those in step so nothing holds the old spelling. I should search the project for any other reference to `normaEntryRepo`, such as tests that build the worker directly. Named-argument calls would break, while positional ones are fine. No new test is needed. The existing export tests should still pass unchanged, which confirms null entries are still skipped.